The emulator test harness reads game fields by name, and the menu fields have misleading names. `itemCount` actually holds the id of the menu on screen, and `wrapLimit` holds how many rows that menu has. A related rename pass across the game classes is giving these fields meaningful names: the menu id becomes `menuId` and the row count becomes `menuRows`. The harness and the menu tests still ask for the old names, so they would read fields that no longer exist. They need to follow the rename so the menu-driving helpers and their assertions keep working, and read correctly.

The harness looks up game state with `num("...")` and `get("...")`, so field names are plain strings here and the compiler does not check them. Several helpers depend on the two menu fields. `waitMenu` compares `itemCount` to the requested menu number. `toMainMenu` waits for `itemCount` to be 13. `rowOf` walks `itemValues` downward from `wrapLimit`. `tapItem` puts `itemCount` into its failure message. `openCheats`' neighbours and `bossTest` check for menu 11, and `backToMainMenu` loops until `itemCount` is 0. In every case `itemCount` is being used as "which menu is showing". In the screen class, `setItems(count, items, limit)` stores its first argument there, and event 6/7 report it as the param. `wrapLimit` is the number of rows the cursor wraps within.

The game side is taking the names `menuId` and `menuRows` in the same rename pass. Once that lands, every string lookup of "itemCount" or "wrapLimit" breaks, but only at run time. So I update every such lookup in this class to the new names. I keep the string-based access. A typed accessor on the game object would catch future renames at compile time, but the harness deliberately reaches into fields by name through the emulator, and I'm not redesigning it now. This is a rename only, so all comparisons and constants stay exactly as they are: 50 for the menu screen state, 13 for the language-or-title menu, 11 for cheats, 5 for level select, 0 for the main menu.

The `tapItem` error message gets better for free. It now says "menu <id> has no row <item>", which is what it always meant. In `rowOf`, the loop bound becomes `menuRows`, still counting down from the row count. Its behaviour depends on `itemValues` being at least that long. That assumption is unchanged by the rename.

Other callers need the same treatment. The menu tests use `emu.num("itemCount")` in their `@Before` check and in assertions on level select, and `emu.num("wrapLimit")` for row counts of the language, level-select and cheats menus. I switch these too. I still need to grep the rest of the test sources and any other harness code for the literal strings "itemCount" and "wrapLimit". I should also check for the other renamed fields: `lives`/`enemyCount`, `bombParts`/`pickupCount` and `tickMillis`/`defaultSpeed`. Any `num("lives")` in tests would now silently read a different meaning. That one is the nastiest, because the old name still exists.

For verification, the existing menu tests are the right pin. Getting to the main menu needs `menuId == 13` and then `0`. The language test asserts `menuRows` is 2. Level select asserts 3 and 4 rows and menu ids 5 and 6. Cheats asserts 7 rows. If any lookup still names a removed field, `num` should fail loudly rather than return a stale value. I'd confirm `num` throws on an unknown field, so a missed rename can't pass quietly.